The read helpers in SharedPreferencesUtils store each stored value in a throwaway local variable before returning it. In the long and int readers that variable is misleadingly named dataStr. The helpers should return the stored value directly, with the same defaults and behaviour, so the class is easier to read.

Today readString, readInt and readLong each open the named preferences file in MODE_PRIVATE. Each fetches the value into a local called dataStr and then returns that local. The defaults are null for strings and 0 for int and long. The local adds nothing, and calling an int or long "dataStr" suggests a string where there is none. I'll return the getString, getInt and getLong results directly. Defaults, file mode and signatures stay exactly as they are, so callers see no difference. I'm leaving the mixed tab and space indentation and the context.MODE_PRIVATE access alone to keep this focused.

The same tidy-up applies in DeletAppCache.delFolder, where folderPath.toString() on a String is redundant. That should pass folderPath straight to new File.

A test should pin down that a missing key still yields null for readString and 0 for readInt and readLong. It should also check that written values round-trip unchanged.